The send-email result consumer is typed against an unclearly named optional type, h_2, with cryptic c()/b() accessors. This makes the toast logic hard to read and keeps it out of step with the rest of the email and login flow. It should use Guava's Optional with its familiar presence and value accessors, and behave exactly as before.

Right now SendEmailResultConsumer implements Consumer over h_2 of ErrorMessageModel. When c() is true it shows b().getErrorMessage(), and otherwise it shows the email_successfully_sent string, as a long toast. Judging by the branches, c() means "value present" and b() means "get the value". The name h_2 and these single-letter methods say none of that. The producers feeding this consumer (SendEmailTask2 and the error handlers) are moving to com.google.common.base.Optional, built with Optional.of and Optional.absent. So the consumer's type parameter has to follow, or the stream will not type-check. I am not writing a local wrapper, because the sibling SendEmailToastConsumer and LoginResultConsumer use Guava's Optional directly and a wrapper would just add another unclear type.

The mapping is one to one: c() becomes isPresent(), and b() becomes get(). The class comment mentions c(), so it needs the new name too. Behaviour should not change. A test should check two things. First, an absent value shows the success string. Second, a present model shows its own error text, for example the fixed "Unknown error has occurred sending email" message coming from the error handlers.